The row-building code in the app list adapters uses misleading local names. The app icon view is called `imageVideo`, and the lock toggle is called `imageAndroid`. In one adapter that toggle is a `CheckBox`, not an image. Readers have to work out what each view is from its resource id. The views should be renamed after what they show, with no change in behaviour.

In the adapter inside `AppLockerActivity`, `getView` inflates a row and looks up `R.id.img_app`, which receives `data.getappIcon()`. It also looks up `R.id.img_arrow`, which gets the lock or unlock background depending on `data.isLock` and carries the click listener. The locals are named `imageVideo` and `imageAndroid`, and neither name says anything about an app icon or a lock. I am renaming them to `imgAppIcon` and `imgLock`. `imgLock` stays `final` because the anonymous `OnClickListener` probably refers to it, so every use inside that listener body has to be renamed too. The compiler will catch any reference I miss.

`LazyAdapter` has the same pattern and needs the same treatment. There `imageAndroid` is actually a `CheckBox`, so I am naming it `chkLock` rather than `imgLock`.

I am not renaming the layout ids such as `img_arrow`. That would spread into the XML and into any other code looking those views up, and it goes beyond a local cleanup. Behaviour should stay identical, including the stray `getBoolean` call whose result is discarded. No new test is needed. Rows should still show the icon, and the lock state and toggling should still work as before.